The parcel serialization helpers are being moved to a new set of names, and Feature and its FeatureCreator still use the old ones. Those are the ParcelSpec annotations, the ParcelableBase superclass, ParcelWriter and ParcelReader. Callers of the serialization library now use SafeParcelable, AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. Feature needs to use those names so it builds against the renamed library. It must keep exactly the same parcel layout, with field ids 1 to 3, the -1 default for version, and the resolved version written to field 3. Existing parcels must still round-trip unchanged.

Today Feature extends ParcelableBase and is annotated with ParcelSpec.Type pointing at FeatureCreator. Its three fields carry ParcelSpec.Field annotations: name at id 1, the deprecated oldVersion at id 2, and version at id 3 with defaultValue "-1". The constructor parameters use ParcelSpec.Param. writeToParcel calls ParcelWriter.beginHeader and then writes the string, the int and the resolved getVersion() long. It closes with finishHeader. The library is moving to the SafeParcel naming, so all of this has to follow.

I am doing a mechanical rename, not a rewrite. The annotation attributes stay as they are: creator, getter, id and defaultValue. So any processing or tooling that reads them probably still sees the same metadata. The writer calls map one to one. beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. writeString, writeInt and writeLong keep their names on SafeParcelWriter. The false nullability flag on the name write stays. I keep writing getVersion() rather than the raw field, so the comment about never carrying -1 in field 3 still holds. I don't touch field order or ids, because the format on the wire must not change.

The creator has to move in step. validateHeader becomes validateObjectHeader, readString becomes createString, and skipField becomes skipUnknownField. readInt, readLong and ensureAtEnd keep their names. Its defaults stay the same: name null, oldVersion 0, version -1. Other classes that still import the old names probably need the same treatment, and I should search the project for any remaining ParcelSpec, ParcelWriter or ParcelReader references.

A test should write a Feature with a given oldVersion and version, read it back through CREATOR, and check all three fields. It should cover the case where version is -1 and oldVersion is set, to confirm what getVersion() resolves it to. A second test should build a parcel that leaves out fields, or adds an unknown id, and confirm the defaults apply and the unknown field is skipped.